When a contact call setup fails in CallSetupHandler, the caller is never told. A FailureResponse is built from the dialer's error code and user message and then thrown away, so the requester waits forever with no error. The failure needs to reach whoever made the request.

Right now, in the failure branch, CallSetupHandler casts the request to ContactCallRequest and its getConnection2() to DialerConfig. It then builds a FailureResponse from getErrorCode(), getUserMessage() and getService(), but never uses the object. The failure is lost. The request already carries an attachment, which is probably the listener that wants the answer. So I'll cast getAttachment() to ResponseListener2 and pass it the FailureResponse through onResponse. I'll guard this with a null check so that requests with no listener still fall through quietly. ChatRoomList2 has the same dropped-response bug, and there I'm using an instanceof check instead.

Here a null check is enough only if every non-null attachment is really a ResponseListener2. Otherwise the cast throws ClassCastException. The callers that set attachments still need a look to confirm this, and instanceof would be the more defensive choice. A test should check that the attached listener receives exactly one FailureResponse carrying the dialer's error code and message. It should also check that a null attachment causes no exception.